Collision checks go wrong when a hitbox's vertical offset is negative. A box that sits above the object's origin ends up placed far below it, so characters miss hits they should register. The y offset needs to be read as a signed value so boxes above the origin collide correctly.

The collision check unpacks `hitbox.getNextTime()` into four 16-bit fields: x offset, y offset, width and height. It masks each field, shifts it and casts it with `(int)`. For the y offset, masking bits 32–47 and shifting by 32 gives a value from 0 to 65535, and the `(int)` cast keeps it non-negative. So an offset of -10 stored in 16 bits comes back as 65526 and is added to `y`. The box lands thousands of pixels off, and `GameUtil.boxesOverlap` returns false. The fix is to cast the shifted field to `short`, which sign-extends it, before adding `y`. This has to happen in both places, for `y1` and for `o.hitbox`'s `y2`.

I am leaving the x offset as it is. That field comes from an arithmetic shift by 48 of the top bits, so it already keeps its sign. Width and height should stay unsigned. A test should pack a negative y offset such as -8 and check that two overlapping boxes are reported as colliding. It should also check that positive offsets still behave the same.